The app detail page reaches the current app's detail info through getter function calls in several places: the fragment's exposure reporting, the gift-channel step, the welfare insert observer and the page data collector. Each of these should read the detail info directly as a property, so all callers use one access path. Report arguments and null handling must stay exactly as they are today.

In the assembly exposure block, the fragment calls model.getAppDetailInfo() once for each report argument: position type, package name, apk id, version code, and the firstNode fields applyId, onlineTime, nodeType, jumpType, jumpLink and trackingParameter. The view model already holds this data in mAppDetailInfo, so I will read that field directly. Outside the fragment, GiftZipResultStep, WelfareItemInsertObserver and AppDetailPageDataCollector call fragment.getAppDetailInfo(). They will read fragment.appDetailInfo instead.

Reading the field repeatedly is no worse than calling the getter repeatedly. Both re-read the current value each time, so I will not take a local snapshot and risk changing when values are read. Every use keeps its `?.` chain. When the detail info or firstNode is null, the report gets nulls, as it does today. I still need to confirm that mAppDetailInfo is visible from the fragment and that it is the same object the old getter returned, not a different or lazily built one. The property also has to exist with the right visibility for the internal helpers. A test should check that the exposure report gets the same argument values for a loaded detail, and null values without a crash when nothing is loaded yet.